The close-live confirmation dialog in DialogHelper is cached once it is built. After it is dismissed, whether by a button, back press or outside tap, the next call can reuse the stale dialog. Each call should get a freshly built dialog.

DialogHelper keeps the close-live confirmation in mDialog. Inside the branch that builds it, it creates a Dialog with R.style.StsyleForConfirmDialog, inflates layout_close_live_dialog, and sizes the window. The surrounding check probably only builds a new dialog when mDialog is null. Nothing clears the field when the dialog goes away, so a later call may reuse the old instance. That instance may be tied to an earlier activity or carry stale listeners. Clearing the field only in the button handlers would miss back-press and outside-tap dismissals. An OnDismissListener covers every path, so I will set one there and null mDialog when it fires.

There is one edge case. A newer dialog could already sit in mDialog when an older one's dismiss callback runs. So I only clear the field if mDialog is the same object as the DialogInterface passed in. This needs the DialogInterface import, and nothing else changes. A test should dismiss the dialog by each route and check that the next call builds a new instance. It should also check that a late dismiss from an old dialog leaves a current one in place.